OrderDetailsCallback2 and several other callbacks and listeners do their null checks, equality checks and missing-view failures through helpers on a class named `de.i_2`, with one-letter methods `c`, `l` and `a`. Nobody reading the code can tell what `de.i_2.c(body)` or `de.i_2.l("mDeliveryMode")` means without opening that class. The project already uses the Kotlin `Intrinsics` API elsewhere, so this is two vocabularies for one job. I want these checks written in the standard, self-describing form across the affected files. The null-body and missing-view paths should keep failing the way they do today, so the surrounding error handling still works.

In OrderDetailsCallback2 the success branch reads `response.b` into `body` and calls `de.i_2.c(body)` before using it. The comment there says a null body cannot get past that point without an exception, which the catch reports. After that comes a deep ladder of nested ifs, one per view field: `mDeliveryMode`, `mDeliveryCharges`, `mEwalletLayout`, `mLoyaltyPointsLayout`, the address fields, `mOrderedOn`, `mTax`, `recyclerOrderedProductView` and others. Each `else` calls `de.i_2.l` with the field's name and then `throw null`. The other callbacks follow the same pattern, and ReviewActivityCallback and GiftCardSelect also use `de.i_2.a` to compare strings with `""`.

The problem is readability and consistency, not a known wrong result. The meaning of `de.i_2` and its one-letter methods is unclear, and these same classes already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so each file mixes two styles. I'll map `c` to `Intrinsics.checkNotNull`, `l` to `Intrinsics.throwUninitializedPropertyAccessException`, and `a` to `Intrinsics.areEqual`, since that is what each call site plainly uses them for. I'll keep the `throw null` after each uninitialized-property call. Java can't see that the method never returns, so the statement keeps control flow and definite assignment valid. Taking it out would mean restructuring every branch.

I'm not adding local helper methods with clearer names, and I'm not rewriting the nested ladder as early returns. A local wrapper would just add a third vocabulary when the standard one is already imported and used nearby. Flattening the ladder would touch far more lines and could change which field gets reported first when several are missing. The goal is a mechanical rename that keeps behavior, and the ladder's structure and the order its fields are checked in stay exactly as they are.

Before I rely on the mapping, I need to look at what `de.i_2.c`, `l` and `a` actually do. `checkNotNull` throws a NullPointerException on null, and `areEqual` is null-tolerant equality, which fits how `a` is used against `""`. `l` needs more care. A comment in OtpSubmitListener claims that `l` returns and the following `throw null` raises a NullPointerException. `throwUninitializedPropertyAccessException` throws its own exception type instead. So I'll check whether anything catches or reports by exception type. In OrderDetailsCallback2 the catch is described as simply reporting whatever is thrown, but I'll confirm that. If the exception type changes, the OtpSubmitListener comment about `l` should be updated too.

The rest of the work is each file's imports. GiftCardSelect imports `de.i_2` directly, and that import can go. OrderDetailsCallback2 and the others use fully qualified `de.i_2` calls, so they only need `kotlin.jvm.internal.Intrinsics` imported, which I'll verify per file. Other files in the project probably use `de.i_2` as well. I'll search for every remaining reference and decide whether the class can be deleted once nothing calls it.

Tests should pin down the failure paths that the renamed calls sit on. If OrderDetailsCallback2 gets a successful response with a null `b`, it must not touch any view, and it must end in the catch. If a bound view such as the delivery-mode text view is null, the callback must fail with the field name `mDeliveryMode` in the exception. With a fully populated model and every view bound, all texts must be set as before, and the hidden layouts must still get visibility 8 when their amounts are missing. For ReviewActivityCallback, a `totalPrice` whose `formattedValue` is `""` must still leave the grand total untouched.